Picking a genre in the movie genre filter should show the paged movies for that genre in the tab. Today the selection is not reliably turned into that genre's list, so the tab does not show the movies for the picked genre.

When a genre is selected, the listener writes the genre id into `fragment.viewModel.query` before anything observes it, so the first load uses the new id. It then hands that query to `Transformations.a` with a `GenreMediaLoader`. That loader takes a genre id and returns a fresh `LiveData<PagedList<Media>>` built from the "movie/genres" listing. It is unclear what `Transformations.a` resolves to. It is not the standard call that swaps one source for another. A plain map would hand the observer a `LiveData` nested inside another `LiveData` instead of a paged list, and the adapter would never receive titles.

What I need is `Transformations.switchMap`. Each query value becomes the loader's paged `LiveData`, the result is flattened, and the previous source is dropped whenever the query changes. The `d_2` observer with kind 3 can stay as it is, since it feeds the fragment's adapter. A test should check two things: selecting a genre delivers a `PagedList` loaded with that id, and a later query value replaces the earlier list rather than adding to it.